The profile screen crashes in two cases. One is when the image upload comes back with an empty image list. The other is when the user cancels the image picker without choosing a photo. Both should be handled without a crash, and the profile should stay usable so it can still be submitted or retried.

In ProfileActivity the imageResponse observer reads it.imagelist[0].storeimage directly, so an empty list throws inside the coroutine. pickImage force-unwraps meta!!.file, so a null result from a cancelled pick throws as well. I am keeping the existing contract: uploadedImageName is an empty string until an upload succeeds, and submitData sends it as sellerimg. So the first entry becomes firstOrNull()?.storeimage, falling back to "". That keeps the variable non-null, and submitData probably needs no change. The sibling activities use a nullable name, but here the empty default already means "no upload", so I keep that.

For the picker, returning early with return@pickImage on a null meta or file is cleaner than guarding later. That way no FileProvider URI is built and no upload starts. Whether submitData rejects an empty sellerimg still needs a look. A test should feed an empty imagelist and confirm the name stays "" without a crash, and simulate a cancelled pick to confirm no upload is started.